Tapping submit twice in quick succession on the main menu can upload the same score twice. The "already submitting" guard does not reliably stop a second upload when the first one has not begun running yet. Each score should be sent once per submission.

Right now uploadScore creates a Thread and sets the static submitting flag only inside run(). The comment there admits the problem: the caller checks !submitting, then starts the thread. If a second call comes before the scheduler has run the first thread, the flag is still false, so both calls pass the check and two uploads go out. The flag is also a plain static boolean, so even once it is set, another thread may not see the write promptly.

I'll set submitting = true in uploadScore itself, before the thread is built, on the same thread that did the check. I'll also make the field volatile so the worker's later reset and the UI thread's reads see each other's writes. Check-then-set is still not atomic. That is probably fine if every caller runs on the UI thread, but I should confirm the callers and where submitting is cleared. A test should fire two submits back to back and assert that only one upload happens.